When reading pollutants by metodic ID fails with a database error, selectByMetodicTO quietly returns whatever partial list it had collected, unless exactly one item was read. Callers cannot tell they got incomplete data. Failures in every other case should come back as a DaoException.

Right now the SQLException handler in selectByMetodicTO calls fillList(result) only when result.size() is exactly one. For any other size, including zero and two or more, it falls through and returns result as if the query had succeeded. That swallowing is the problem. It hides connection or query failures behind a short or empty collection, and callers probably can't tell that apart from "this metodic has few pollutants".

I'm keeping the existing exactly-one retry path as it is and only changing the other branch so it rethrows the SQLException. The method only declares DaoException, so an enclosing handler probably already wraps SQLException into a DaoException. I still need to confirm that before relying on it. I'll also update the Javadoc to say the error surfaces as a DaoException. A test should force a failure after zero and after two or more pollutants have been read and expect a DaoException. It should also check that a failure after exactly one item still goes through fillList.